The folder-search helper in ActionHandler takes a parameter named fileName, but the value is a folder path, not a file name. Its doc comment has to explain the mismatch. The parameter name should say what it holds, so readers and callers aren't misled.

getIsFileInFolder receives a String called fileName, builds a File from it and calls listFiles(). If that returns null it answers false. Otherwise it looks for any entry whose name contains every keyword, ignoring case. The argument is a directory, and the Javadoc opens by saying "fileName is a folder path" to make up for the name. That's the problem: the identifier says one thing and the comment has to correct it.

I'll rename the parameter to folderPath and reword the first sentence so it simply refers to the folder at folderPath. The rest of the comment stays as it is. That includes the matching example and the rule that an empty keyword array yields false. Behaviour doesn't change, including the null check. The method is private and static, and callers pass the argument by position, so no call sites change. Existing tests of the matching should still pass untouched.